In the touch handling of GameView, there are two places that compute how far the touch point is from a cell's center. Each one stores the result in a variable named as if it held a squared distance. The value is actually the plain Euclidean distance, and it is compared directly against nodeRadius. The misleading name invites a wrong "fix" later. The variable should be renamed so it says what it holds, with behavior left exactly as it is.

In both touch branches, the code takes the Math.sqrt of the summed squared x and y offsets from the cell center and truncates it to an int. It then checks whether that value is less than nodeRadius, alongside the visited, disabled and wildcard checks. The math is a true distance compared against a radius, so the logic is consistent. The only problem is the name disSquare, which suggests the square root was never taken. A reader might then "correct" it by squaring nodeRadius, or by dropping the sqrt, and that would break hit detection.

One alternative would be to actually compare squared values and skip the sqrt, since that matches the existing name. That would change rounding, because the int cast currently truncates the distance, and it would also be a behavior change in a refactor. I'll just rename the variable to distance in both blocks and update each comparison to match. Both are block-local, so nothing else in the file or project needs to change. No behavior changes. Any existing test of tapping inside versus just outside nodeRadius should pass as it does now.